The codebase carries many redundant casts. Some are doubled, such as (TargetPlatform[]) (TargetPlatform[]) or (File[]) (File[]). Others cast a value that already has the target type, such as a bundle's BUNDLE_VERSION header or the result of HRegistryManager.getTransformationCapturedScreenRegistry. These trigger compiler warnings, clutter the code and hide the casts that actually matter. Clean them up in RcpUtils and across the studio code so the build is quieter and the remaining casts are meaningful. Behaviour must not change.

In RcpUtils the supported-platform list and the site list are converted with toArray and then cast twice to the same array type. The bundle version header is cast to String even though the headers lookup already yields a String here. The transformation registry from HRegistryManager is cast to TransformationCapturedScreenReg, which is presumably its declared return type already. The doubled casts are pure noise. The single ones are flagged as unnecessary because the static type already matches. I drop exactly the redundant cast and keep the one cast that is still required on raw toArray results. Those are Object[] under a raw List, so removing all casts there would break compilation. I don't generify the collections. That would be the broader fix the raw Vector and List usage invites, but it touches far more code and risks behaviour.

The same pattern appears in many other classes, and I clean them consistently. Examples are getStringData results, HatsPlugin.getString, Properties.getProperty, StringTokenizer.nextToken, and doubled casts on method.invoke or toArray. Each removal relies on the expression's static type already being the target type, so I need to confirm every call's declared return type, especially HRegistryManager's. There is no runtime difference, because a cast to the same type is a no-op. A clean compile with the redundant-cast warnings gone is the check. Existing tests around target platforms and plugin installation should still pass unchanged.